The shared selection list in AppState is called installedApps, but it holds everything the user has ticked for sending, not only installed apps. The Files tab and search also put plain files into it, and NavMain sends its whole contents as one batch. The name misleads anyone who reads the search, app list, file list or send code, and the comments repeat the wrong idea. The list should be named for what it is, the user's current selection of files and apps, everywhere it is used, with no change in behaviour.

Today one static list in AppState carries the selection for the whole screen. AppList adds SelectedFile entries marked as packages and finds them by package id. FileAdapter adds entries that are not packages and finds them by path. In SearchAdapter, addToSelection adds either kind at most once, matching packages by package id and other files by path while ignoring case, and removeFromSelection drops the first match. NavMain clears the list on create and on destroy, checks that it has entries before sending, and copies every entry's Uri into pendingUris for an ACTION_SEND_MULTIPLE intent. All of this works on a field called installedApps.

The problem is only the name. Half the writers put ordinary files into the list, and the one reader that matters, the send button, treats it as a mixed batch of URIs. Someone reading SearchAdapter's non-package branch sees a file path being added to installedApps, which suggests a mistake that is not there. The doc comments in AppList, FileAdapter, SearchAdapter and NavMain repeat the name, so they mislead as well. I am renaming the field to selectedFiles, which matches the SelectedFile type it holds.

I considered two other options. The code might suggest splitting the list into one for apps and one for files, since AppList looks up only packages and FileAdapter looks up entries by path. That would break things. NavMain sends every entry in one list, SearchAdapter handles both kinds against the same list, and the clear-then-"reset" step before launching the send assumes one collection. Two lists would mean merging them in the send path and keeping both in step in every clear. The other option is to add a second field that points to the same list while the old name stays. That leaves two names for one thing and risks them drifting apart if either is ever reassigned. A straight rename is the smallest change that fixes the confusion.

Because this is a rename of a static field, every reference must change together or the build fails. The places I know of are the declaration in AppState, AppList's click handler and indexOf, FileAdapter's click handler and indexOf, SearchAdapter's click-listener comment plus addToSelection and removeFromSelection, and NavMain's onCreate clear, send check and loop, the clear before the send intent, and onDestroy. Other classes probably touch the list too, most likely the bottom sheet that posts app ids like "a3", and those still need a look. I will search the project for the old identifier. I will update the comments in the same pass so none of them still say installedApps.

The behaviour must stay exactly as it is. The bus strings stay the same: "+" and "-" followed by an id for packages in search, the JSON objects with act, id and path for other files, "+s" and "-s" followed by a package id or path from the tabs, and "reset". The case-insensitive matching, the first-match-only removal, and the order in removeFromSelection of posting before removing all stay as they are. The null guard before clearing in onCreate stays, as do the clear before launching the send and pendingUris keeping the URIs for the outgoing intent.

For testing, the compiler catches any missed reference. Beyond that, the checks are behavioural. Selecting an app in the Apps tab and then again from search must leave a single entry. A file selected in the Files tab must show as selected in search and must drop out cleanly when deselected there. Sending with nothing selected must still show the snackbar, and sending a mixed set must deliver every URI and then leave both tabs redrawn as unselected.